The fields on NewAmbulantPrescriptionActivity have been renamed to the scheme the edit prescription screen uses. Two collaborator types have also changed: the dialog factory now lives in the ui.dialog package, and the prescription extras type replaces the old component provider. The ambulant prescription injector still writes to the old field names and imports the old types, so it no longer compiles. It needs to set each dependency into the activity's current field without changing which object goes where. Its doc comments should also describe the real field names, because the dialog wiring is easy to mix up.

Each static setter in the injector takes the activity and one collaborator and assigns it directly to a field. The setter names do not match what they set. setSessionStore takes SyncCallbacks, setDraftRepository takes DialogFactory, setPatientProvider takes ComponentProvider, and so on. Until now, each field carried the same name as its collaborator's type: syncCallbacks, dialogFactory, componentProvider, uploadView, actionRunner, appLauncher, patientRowView, and others. The confusing case was that the DialogHelper went into dialogHelper even though it arrives through setDialogFactory.

The activity now uses role-based field names, and EditPrescriptionInjector is to follow the same scheme. EditPrescriptionInjector is to write into dataSource, dialogs, dialogFactory, allergyNavigator, analytics, navigationGuard, mapper, resourceProvider and reportTracker. For this activity the mapping follows. SyncCallbacks goes to dataSource. The DialogFactory goes to dialogs, and the DialogHelper goes to dialogFactory. The extras object goes to viewModel. AllergiesScreen goes to allergyNavigator. UploadViewImpl goes to analytics. ActionRunner goes to navigationGuard. AppLauncher goes to mapper. PatientRowView goes to layoutHelper. SubmitPresenter goes to presenter. AndroidEnvironment goes to resourceProvider. AuthFlowController goes to reportTracker. The assignments stay one-to-one, so no collaborator changes which setter delivers it.

I am keeping the setter names and their parameter lists as they are, apart from the one parameter type that changes. It is tempting to rename the setters too, since setDosageRules taking an ActionRunner reads oddly. But whatever generated or hand-written component calls these methods calls them by name. Renaming them would spread the change into that caller for no gain in behaviour. The parameter in setPatientProvider keeps its old name, componentProvider, even though its type becomes PrescriptionExtras. That is cosmetic, and leaving it avoids churn.

The imports need attention. DialogFactory now comes from ui.dialog, the same package as DialogHelper. ComponentProvider from misc is replaced by PrescriptionExtras from extras. Anything that calls setPatientProvider probably needs to supply a PrescriptionExtras now, and I still need to check that caller. The other injectors refer to DialogFactory unqualified, so they presumably need the same package move; that also needs a look.

The doc comments carry real meaning here because the dialog wiring is counterintuitive. The old comment on setDialogFactory warned that it fills dialogHelper and not dialogFactory. Under the new names, the DialogHelper really does land in a field called dialogFactory, and the DialogFactory lands in dialogs. I will rewrite that comment, and the ones on setDraftRepository, setPatientProvider and setPrescriptionStore, so each one states the new destination field. An outdated comment here would do active harm.

A test should build the activity, call every setter with a distinct instance, and assert that each instance ends up in the expected field. It should pay most attention to the dialog pair. setDraftRepository must fill dialogs with the DialogFactory. setDialogFactory must fill dialogFactory with the DialogHelper. Swapping those two would compile if the field types allow it, and would only surface at runtime.